The story list view still depends on the old preview-item type and on the old story model, and it reads an analytics source property that no longer suits the story-opening call. It should compile against the consolidated feed item and story types and keep behaving the same.

Right now StoryListView imports feed.PreviewItem and model.Story. showStories scans for PreviewItem.SymptomsItem to decide whether to scroll to the start after submitting, and the story-open call passes source.analyticsSource. The feed items are being consolidated into FeedItem, with PreviewItem kept as an alias. The builder and presenter are moving to stories.Story and to FeedItem's nested kinds. So this view has to follow them, or its signatures will no longer match StoriesView and the adapter.

I import FeedItem and alias it as PreviewItem locally. That way showStories keeps its parameter type and I don't have to rename every use in the file. I switch to stories.Story. The SymptomsItem check becomes FeedItem.SymptomsItem, because nested classes are best named through the real type. The analytics argument becomes source.analyticsStorySource, and I still need to confirm that property exists on the source type. The builder now emits a SymptomsItem where it used to emit a notes item. A test should pin down that a list containing it still sets hasSymptoms and keeps the scroll-to-start decision.